In RewardClickListener, the intent that goes back to home is given its launch flags as the raw number 268468224, and a comment is needed to say what that number means. Readers should see the intended flags directly, with behaviour unchanged: the current task is cleared and home becomes its root.

Right now the home navigation intent is built with the "elritix.intent.action.NAVIGATION" action, the default category and the app's own package. It then calls setFlags(268468224). The comment above that call explains the value is 0x10008000, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK. The number is opaque. Anyone reading it has to trust that comment, and if one of them changes the other can silently drift.

I'll replace the literal with Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. That ORs to the same value, so behaviour stays identical. I'll keep only the part of the comment that explains intent, that the task is cleared and home becomes its root.

I won't use addFlags. It would merge with any existing flags instead of replacing them, which is a different contract from setFlags.

The same cleanup belongs in other places that use literal values:
- the notification-settings FLAG_ACTIVITY_NEW_TASK flag
- the RESULT_OK check and setResult call

A test only needs to assert that the started intent's flags equal the two constants combined.